The confirm-user-form status screen no longer builds against the current status-screen and design-kit APIs. It still uses the old behavior contract, where the loading flag is a function and the logo takes a composable builder. It also uses old button, toolbar, icon-wrapper and theme-colour names, and a spacing helper that is gone. On top of that, tapping confirm assigns the wrong type to the button flow. I want the screen brought in line with the current APIs and still behaving the same way: confirm swaps to a single progress button so approve cannot be sent twice, and the back arrow and disclaimer still work.

Right now the screen's behavior object overrides `isLoading()` as a function that returns a new `MutableStateFlow(false)` on each call. The logo is built through `StatusScreenLogo.CustomIcon(iconComposable = { UserFormAttachmentStub() })`. The confirm button is a `StatusButton` that takes `KitMainButtonContent.Default(text = ...)` and `buttonType`, and the toolbar passes its back arrow as `icon`. Colours come from `Theme.colors.text.secondary` and `Theme.colors.backgroundSecondary`. The ready-item view passes `painter` to `KitRightIconWrapperIcon` and fills its wrapper with `SpaceFullHeight()`. `LoadingButtons()` builds its button from a mix of positional and oddly named arguments (`kitMainButtonContent`, a bare `true`, `accent`).

The cause is mostly drift in the shared APIs. The behavior contract now declares `isLoading` as a property, which the neighbouring finish-behavior factory already overrides with `override val`. The theme exposes `Theme.color` with nested groups such as `text.secondary` and `background.secondary`. The kit components appear to have renamed their parameters. There is also a real bug in the confirm handler, separate from the renames. `buttonFlow.value = listOf(LoadingButtons)` names the function inside a list instead of calling it, and a bare function name without `::` is not a valid Kotlin expression. `LoadingButtons()` already returns a `List<@Composable (Context) -> StatusButton>`, so the fix is to assign the result of calling it.

For the button and content names I plan to use `content = KitMainButtonContent.Default(title = ...)`, `type = KitMainButtonType.Accent` and `isProgress = true`, all as named arguments, so nothing depends on argument order again. I need to check the `StatusButton` signature before settling on this. A sibling file still calls it with `buttonContent`, `isLoading` and `kitMainButtonType`, so either those call sites are stale too or I have the names wrong. The same check applies to `startIcon` on `StatusScreenToolbar` and `icon` on `KitRightIconWrapperIcon`. For the logo, I plan to pass a prepared composable value through the `content` parameter rather than an inline builder around the stub.

I could keep `isLoading` as a function and add a property next to it, but the contract is what changed, so the override has to become a `val`. This also changes its meaning slightly: the screen now holds one flow instance instead of handing out a fresh one on each call. The value is still always false, and loading is still shown only through the swapped buttons, so the nearby comment stays accurate. For the spacing helper, I replace `SpaceFullHeight()` with a plain `Spacer(modifier = Modifier.fillMaxWidth())`, which needs the `Spacer` import. I'm not sure what the old helper measured, so I need to look at the item on screen to check that the chevron still sits where it did.

The edge case that matters most is double submission. Once the button flow switches to the loading list, the accent button leaves the screen. The loading button's `onClick` is empty, so a second tap must not reach `viewModel.approve`. `confirmClick` is still assigned in `onViewCreated`, so a tap before the view model is wired still does nothing. The click ripple and background shape on the ready item keep their shared `RoundedCornerShape(24)`.

A test should check three things. First, one confirm tap calls approve exactly once with the link's `applicationId` and `payload.reportId`. Second, after that tap, `buttons` emits a single-item list whose button is in progress. Third, `isLoading` stays false throughout. A UI check should confirm that the back icon in the toolbar calls `onBack` and that the disclaimer renders in the secondary text colour. Above all, the module has to compile against the updated kit, because that is what is broken today.